The data binding classes fill their view-id tables with hard-coded numbers such as 2131362804 and 2131362674. These are unreadable, and they silently point at the wrong views once resource ids shift. The tables should refer to the named view ids so they follow resource changes.

TextSpinnerBinding's static block maps two literal integers into sViewsWithIds, placing the spinner at index 3 and the recycler view at index 4. The literals are presumably the current values of R.id.spinner and R.id.recyclerView. They only stay correct as long as resource id assignment never moves. Any new id, or a library build with non-constant R fields, can shift those values, and then the binding looks up the wrong view or none.

I want to keep the slot indices exactly as they are, 3 and 4, and only replace each key with the symbolic id, importing the base package's R class. 2131362674 is the recycler view in every binding that uses it, so the same substitution applies to the other binding classes and their literals (switchLock, label, labelFour, subtitleView3, guideline). I need to confirm that each number maps to the name I give it.

A useful test inflates each layout and checks that the spinner and recycler fields are non-null and of the right type. That is the check that would catch a wrong id-to-name pairing.